The screen tests tap views with plain performClick, which fires a view's listener even when that view is hidden or sits inside a hidden parent. A test can therefore pass even though a real user could never reach that control. Taps in these tests should only succeed on views that are actually on screen. The sex picker test should also confirm that a freshly opened personal-info screen displays the chosen value.

Right now the private click helper in AccountTest calls performClick directly on whatever findViewById returns. The sex bottom sheet's woman row is clicked the same way. performClick does not care about visibility, so if a row or its parent is GONE or INVISIBLE, the test still drives the handler. That hides regressions where the UI stops showing a control. I'll route these taps through a shared helper, LiveScreen.tapShown. It is probably best to have it assert that the view isShown before clicking, so a tap on an invisible target fails loudly. SettingsTest, PdfReportTest and AlbumScreensTest get the same switch, so the rule is consistent.

Dialog OK buttons keep using performClick, as other call sites do. Dialogs and sheets need the main looper idled before their views count as shown, which is why some call sites idle first. AccountTest's click already sleeps and idles before tapping.

The sex test currently checks only the saved info. I'll also build a fresh PersonalInfoActivity and await presonal_sex showing the woman string. That pins down that the screen displays the stored choice, not just that the data was saved.